The `PushTokenRepository` property holding the `ApplicationContextModule` is named `scheduler`, but it only supplies an application context and does no scheduling. The name misleads readers of the push token upload code. It should be renamed to say what it holds, with behavior unchanged.

`PushTokenRepository` takes an `ApplicationContextModule` as a constructor property called `scheduler`. Its only visible use is passing it to `ApplicationContextModule_ProvideContextFactory.provideContext` to get a context for `PushTokenUploadWorker.enqueue`. Nothing about it schedules work. The worker does that. The name probably dates from an earlier design and now suggests a dependency the class doesn't have. I'll rename it to `contextModule`, which matches its type and role. I'm not changing the type or how the context is obtained, so this stays a pure rename.

Because it's a public `val`, outside readers break. `PushRegistrationManager` reads `tokens.scheduler` for its own enqueue call and must switch to `tokens.contextModule`. Any other callers, or tests that construct the repository with a named `scheduler =` argument, still need a search and update. The compiler will catch any I miss. No behavior changes, so existing tests that the upload is enqueued when `needUpload` is true should keep passing as they are.